The API client class in the cartoon library has been renamed. The user session now stores the guest identifier and the account login under new names: a device id and an email. The task classes still refer to the old class and field names, so they no longer build. Each task that gets a 202 response logs in again, as a guest or with saved credentials, and then retries. That flow must keep working after the renames: the same checks, messages and retries, now reading the renamed session data.

In this class, the runnable that posts an animation comment and the one that fetches comments both call the static API client with the current `UserSession.userSecret`. On 200 they dispatch message 2 or message 1. On 202 they log in again. If `UserSession.userType == -1` they call `touristLogin` with the Crypto-encoded guest id. Otherwise they check that the account name and password are non-null, dispatching 204 if either is missing, then call `login` with both encoded. A successful login stores the new secret and restarts the same runnable on a new thread.

The problem is simply naming. The client class is now called `CartoonApi`, and `UserSession` exposes `deviceId` and `email` in place of `touristId` and `account`. Every reference here is stale, and the same holds in `PageLoader2`, `NoticeTask`, `SessionTask` and `CartoonFetcher`.

I could keep old-named aliases in the session or a shim class under the old client name, but that leaves two names for one thing. I prefer to move every call site over. The branching in both runnables nearly duplicates what `SessionTask.callWithSession` does, so folding them into it is tempting. That would change how results and retries are delivered, though, so I keep this class's structure and only rename.

The null guard matters. The 204 path must still fire when `email` or `password` is null, so I keep the check as it is and only swap the field name. The encoding call stays `Crypto.encode` here, while `PageLoader2` uses `Crypto.encrypt`. I am not touching that mismatch in this change, but it probably deserves a look. `CartoonFetcher` read `UserSession.loginType` when choosing the email for a new `AnimationInfo`. I switch it to `userType` so it uses the same guest test as everywhere else. `SessionTask.callWithSession`, and its override in `CartoonFetcher`, now declare `IOException` and `JSONException`. Every caller has to catch or propagate those. Both runnables here already wrap their work in a try block, which probably catches broadly, but each `callWithSession` caller still needs checking.

A test should mock the API client and return 202 first. For a guest (`userType == -1`) it should assert that `touristLogin` gets the encoded `deviceId`, that `userSecret` takes the returned entities, and that the task retries. For an account user with a null `email`, only message 204 should be dispatched and `login` should not be called. With credentials present, `login` should get the encoded email and password. Plain 200 responses should still yield message 2 for the comment post and message 1 for the fetch.